The message use cases, delete-message among them, still accept burner, conversation and message ids as plain Strings. The three same-typed ids can be swapped at call sites without the compiler noticing. Callers should pass the typed identifiers the repository already uses, so mix-ups fail at compile time.

Right now DeleteMessageUseCase.invoke takes three Strings. It wraps burnerId and conversationId into BurnerId and ConversationId just before calling repository.deleteMessage, and passes messageId through as a raw String. On a Right it calls refreshChats(burnerId, 1) with the String burnerId, and only logs a failed refresh. Wrapping inside the use case does nothing to protect callers. The repository is already typed for burner and conversation ids, so I will move the typing up to the invoke signature and use a MessageId domain type for the message id. Overloads that take Strings would keep the swap risk alive.

Once invoke takes BurnerId, the refreshChats call receives a BurnerId. I need to check that it accepts one, or change it too. repository.deleteMessage has to take a MessageId. The DeleteMessage interface and its callers, probably view models, need to build the typed ids at their edges. The sibling use cases (fetch, rate voicemail, delete conversation, observe/load messages) need the same treatment. Tests should pin down three things: the exact ids forwarded to the repository, that no refresh happens on a Left, and that a failed refresh still returns the delete's Right.